Every Robolectric test class that starts the app through AppHost copies the same @After hook to stop the audio library and join its recorder thread. Several classes also carry their own versions of the same gestures: SuggestionTest has a private left-swipe, RecordHistoryTest its own swipe, and ClearRecordsTest its own "tap the newest chart point". Each new test has to remember the teardown or it leaks recording threads into the next test. The audio should be stopped after every test automatically, and the shared gestures should live in one place so the tests read as scenarios.

Right now SuggestionTest declares its own @After method that calls AppHost.stopAudio(). It also has a helper, measureAndCancel, which opens the private measure tab and cancels the result. Its swipeLeft helper dispatches a down at x 400, a move to 300 and an up at 100, all at y 100, so it moves 300 pixels to the left. After the swipe the test idles 100 ms and then waits for the second product image. RecordHistoryTest and ClearRecordsTest repeat the same @After block, and each has its own swipe or chart-tap code built on MotionEvent and ScreenMetrics.

The cause is simple. AppHost is a final class with only static helpers, so there is no way to attach a teardown once. I will make AppHost a non-final class and turn stopAudio into an instance method annotated with @After. JUnit runs inherited @After methods, so any test class that extends AppHost gets the stop-and-join of the "AudioRecorder Thread" without writing it. I prefer this to a JUnit rule field. A rule would still need a line in every class, and the helpers already live in AppHost, so extending it puts the teardown where the helpers are. The helpers stay static, and the tests keep calling them as AppHost.x(...).

For gestures, I will replace swipeLeft with a shared swipe that takes the view and a displacement. SuggestionTest passes -300, 0, which is the same distance and direction as before. RecordHistoryTest uses 300 for next and -300 for previous. The chart tap from ClearRecordsTest moves into AppHost as tapNewestPoint(main). It computes x as base X plus the chart offset plus nine spacings plus one, sends a down at base Y, idles 100 ms and returns ShadowDialog.getLatestDialog(). Opening the Record tab stays with the caller, so ClearRecordsTest calls openTab(main, 2) first, while RecordHistoryTest is already on that tab.

The idle(100) after the swipe in SuggestionTest is redundant, because the next step is a waitInTime that polls until image 2 is cached and shown. The synchronous assertion on the second product's text right after the swipe still has to hold, so the swipe must update txt_info before it returns. I need to check that the shared swipe keeps that behaviour. measureAndCancel now has only one caller here, so I will inline its two clicks and keep its doc sentence as a comment.

The test withSuggestionsOffTheListIsFetchedButNotShown also uses measureAndCancel. It sets the suggestion preference to off, waits for two items and asserts that the first suggestion is not shown. I am taking it out of this class. Before I do, I have to make sure that case is still covered somewhere, because nothing in this class would guard it afterwards. With it gone, assertFalse, SystemClock, MotionEvent, View and After are no longer used here, and the imports can be cleaned up.

To verify, replyBringsTheSuggestionsIntoTheAdDialog has to pass unchanged in what it asserts: the first and second products' text and images, the share offer on tap, and the manual URL in the web view. RecordHistoryTest and ClearRecordsTest must keep their position and record-number checks with the shared helpers. A recorder thread must never survive one test into the next, which means every class that starts audio must now extend AppHost.